Alert dialogs in the login screen, and in other screens across the app, do not follow the current app theme correctly. The value used to pick the dialog's theme is misnamed, which is confusing. Dialogs should be styled to match the selected theme, and the code should say clearly what it uses.

In `showAlert`, the builder gets its theme from `ThemeColors.spanCounts[ThemeColors.currentTheme]`. That name suggests a grid column count, not a style resource. The same pattern appears in every place that builds an `AlertDialog.Builder`, including sign-in, profile, article, catalog, filter and rule dialogs. Either the array is badly named, or dialogs are being themed with a value meant for something else. Probably the array holds dialog theme ids under a misleading name.

I will index a properly named `ThemeColors.dialogThemes` array by `currentTheme` at every dialog site, rather than patching this one call. Leaving some sites on `spanCounts` would keep the confusion alive. A few call sites use `.intValue()`, so the element is probably a boxed Integer, and the new array must match that type. The array needs one entry per theme so the index is always in bounds. I still need to check whether `spanCounts` is used anywhere else before renaming or removing it. A test should confirm that a dialog opened under each theme uses that theme's entry.